Excel export from XML has three problems. A failed XSL transform still goes on to build a workbook from empty output instead of stopping cleanly. An overlapping or invalid merged cell span aborts the whole export rather than being logged and skipped. Cells with no style in the XML may pick up the plain white image-filler style. Exports should tolerate these cases and cells should keep their intended look.

The constructor registers the plain white fill style under the empty key in cellStyles, and setRowImage asks for it with getCellStyle(""). An empty style string can probably also come from the generated XML for ordinary cells, so those cells would get the image filler style by accident. I'll give it its own name, "image", both where it is registered and in setRowImage, so the empty spec no longer maps to it. Other callers of getCellStyle, and any code that depends on the empty key, still need a look.

In the merge loop, only NumberFormatException is caught around the span parsing and addMergedRegion. addMergedRegion can throw IllegalArgumentException for a bad range and IllegalStateException when regions overlap. Catching IllegalArgumentException | IllegalStateException still covers the number parsing, since NumberFormatException is a subclass of IllegalArgumentException. A bad span is then logged and skipped instead of ending the export.

When the XSL transform fails, the exception is logged and excelXml is probably left empty. getHssfWorkbook would then parse nothing. I'll return null when excelXml is empty, and callers must handle that null; I still need to check them. Tests should cover three things: a failed transform returns null, overlapping spans produce a workbook, and a cell with an empty style spec does not get the image style.